The list item layout compares editing styles, list modes and accessory types against bare integers such as 0, 1, 2 and 3, with an occasional comment saying what the number means. Some cases, like the accessory types, have no comment at all. This is hard to read and easy to get wrong, and it can silently drift if the values shared with the native side ever change. The list item code should express these comparisons by name, using the values the port layer already defines. Behaviour must stay exactly the same.

Today ElipsListItemLayout decides several things by raw numbers. The press handler switches on getEditingStyle(): 1 calls listItemInserted and 2 calls listItemDeleted. The layout code uses the same numbers to choose the editing button image: 1 gives ic_menu_add and 2 gives ic_menu_delete, and this happens only when listMode is 1 and the item is editable. The accessory button shows when the item is editable in mode 1, or in mode 0. The accessory image is picked from type 1, 2 or 3. The reorder handle is visible only in editable mode 1 with canReorder. None of this is wrong, but the meaning lives in comments like "// insert" or nowhere at all.

The values really belong to the contract between the Java port and native code, so I will use ElipsPort's named constants for them. That means LIST_MODE_NORMAL and LIST_MODE_EDITING, LIST_ITEM_EDITING_STYLE_INSERT and LIST_ITEM_EDITING_STYLE_DELETE, and the three LIST_ITEM_ACCESSORY_TYPE_* values for disclosure indicator, detail disclosure and checkmark. I will not add local constants or an enum in the layout class. That would create a second source of truth, and an enum would need mapping back to the ints that listGetProperties fills in. Because these are used as switch case labels, they have to be compile-time constant ints (static final with literal initialisers) in ElipsPort. I will check that they are declared that way.

The adapter has the same pattern in mode == 1, which picks the editing accessory type, so I will change it together with the layout to keep one vocabulary. Similar cleanups elsewhere are worth doing in the same pass: the HONEYCOMB version check in ElipsDrawable, and the KeyEvent, InputType and Typeface literals and the cipher transformation string in ElipsPort.

The edge cases are unchanged. Unknown editing styles still fall through without a callback. Unknown accessory types still hit the default branch. Any listMode other than the normal and editing values still hides the accessory, even when the item is editable. The main risk is a constant whose value does not match the old literal. A test should check that the constants equal 0 and 1 for the modes, 1 and 2 for the editing styles, and 1, 2 and 3 for the accessories. It should also check that insert and delete presses still reach the right ElipsPort callback.